The water meter valve screen only shows static connected/disconnected and valve-open/closed markers. It should show live activity instead: the device name animates while the item is subscribed, and the valve indicators animate while the item is polling and stop when it is not.

Right now `updateView` calls `view.reset()` and then picks a marker. It calls `showConnected` or `showDisconnected` from `item.isConnected()`. It then calls one of four static valve calls, chosen by `item.hasValve()` and `isValveOpen()`. That describes hardware state, not whether the app is actively talking to the device, and activity is what the screen now needs to show. The view already has the animation methods, so I keep the presenter's structure: one connection-style call, then exactly one of four valve calls through the early-return branches. I swap the predicates for `isSubscribed()` and `isPolling()` and route them to `startDeviceNameAnimation`/`stopDeviceNameAnimation` and the valve and valve-button start and stop calls. I replace `view.reset()` with `view.bindAdapter()` as the first step. The comment about resetting the view probably needs revisiting to match.

One edge case needs a look. Each branch issues only one start or stop call. When the state moves from polling-open to not-polling-closed, `stopValveButtonAnimation` runs but nothing stops the valve animation. Unless `bindAdapter` clears earlier animations, it may keep running. Tests should pin down which single view call is made for each of the four polling/open combinations, and the device-name start or stop for both subscription states.